The server list adapter uses unclear names that don't read as the support library's RecyclerView API: an `af` annotation on its overrides and parameters, a holder field `a` for the row view, and a holder method `f()` for the position. It should use the standard annotation, row view and adapter-position calls. Row taps and deletes must keep reporting the row's current position, even after items move or are removed.

Today `ServerInfoAdapter` imports `android.support.annotation.af` and puts `@af` on `onCreateViewHolder`, its `parent` parameter and `onBindViewHolder`'s holder. In `onBindViewHolder` it sets a click listener on `holder.a` and passes `servers.get(holder.f())` to `onItemClick`. The delete listener passes `holder.f()` to `onItemDelete`. The comments state the intent: read the position when the click happens, because the bound position goes stale. So `a` has to be the holder's `itemView`, `f()` has to be `getAdapterPosition()`, and `af` has to be `@NonNull`. I'm mapping each to those names and keeping the behaviour the same.

One shortcut the code offers is the `position` parameter of `onBindViewHolder`, which `AlarmSettingsAdapter` uses. I'm not taking it here. The comment explains that a captured position can point at the wrong server after a removal, and the listener owns removing entries, so removals are expected. Reading the position from the holder at click time is the whole point. `AlarmSettingsAdapter` needs the same cleanup: `itemView`, `ContextCompat.getDrawable`, and the readable Glide chain of `with`, `load`, `priority`, `error`, `signature(new ObjectKey(...))` and `into`. Other adapters probably need a look for the same unclear names.

`getAdapterPosition()` can return no position while a removal is still pending layout. That case still needs a look. A test should pin down two things: after deleting an earlier entry, tapping a later row reports the right server, and delete passes the row's current index.